The session and voice-sending code still targets the old chat message type and older callback and SDK method names, so it no longer lines up with the current message model (Message2) and the recorder and frame-reader APIs. Listeners, the router and the sender should all work with Message2 directly, with voice sending and recording behaving exactly as before.

MessageSender starts a FrameReader for each queued voice file with start() and marks the message sent when that returns true. It tags a new recorder's record info with setSplit (1 or 0) and setIdentifier. When a queued message is ready, it calls the abstract sendMessageReady. The surrounding listeners (ChatListener, SessionListener, ListenerHandler, VoiceSendTask, MessageRouter) are moving from ChatMessage to Message2, and LevelListener now reports onProgress. So the sender has to follow the names the current classes use: start2 on the reader, setStatus and setNickname on the record info, and onMessageReady as the hook.

Renaming the abstract method breaks every subclass that still overrides sendMessageReady, so those need updating in the same pass. That also keeps the name in line with the other on-prefixed callbacks. I keep the existing flow as it is: the split flag is still passed as 1 or 0, and a false result from start2 still falls into the existing not-started branch. It still needs a look whether setStatus and setNickname carry the same meaning the split flag and identifier had. A test should check that a ready, unsent message is marked sent and triggers onMessageReady exactly once, that a failed reader start leaves the message unsent, and that the record info holds the split value and identifier.